When the voter data request fails, for example when the server answers 401 because it does not know the stored API key, the progress dialog on the details screen stays up. The user cannot cancel it, so the screen is stuck. The dialog should close whether the request succeeds or fails.

Today fetchVoterData in VoterDetailFragment shows a progress dialog that the user cannot cancel, and only onSuccess dismisses it. A refused request goes to a failure callback instead of onSuccess, so nothing dismisses the dialog and it stays up for good. I could add dismiss calls to each failure override, but there are several failure signatures and I would probably miss one. onFinish runs after any outcome, so I dismiss there once and keep the dismiss in onSuccess. Both calls must skip a fragment that has already left its activity, because then there is no window to dismiss against. onSuccess also returns early in that case, before it builds the list.

For the test in NavigationActivityTest, I stop the server and start a fresh one. It knows no API key, so /getdata answers 401. I then set up NavigationActivity, take the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down that failure also closes the dialog.